In the theme settings screen, local variable names are hard to follow. The toggle handler for the fill style and the "我的" icon style keeps its two labels in variables called `text0` and `text1`, so the reader has to work out which is the solid option and which is the colorful one. In the loop that builds the theme list, the inflated row is called `theme` and its clickable area `onclick`, which reads like a theme model and an event handler. Rename these so each name says what it holds. Behavior, labels and toasts must stay exactly the same.

The toggle handler reads a boolean preference with a default of `true`, negates it, and commits the new value. It then switches on the key: for "colorful" and "colorfulUserIc" it loads two strings and updates the matching field. After that it sets the option view to one string and toasts the other, depending on `value`. The first string is always the solid wording ("使用纯色填充", "“我的”使用纯色图标") and the second is always the colorful wording. The names `text0` and `text1` hide this. A reader has to check the switch to confirm that when `value` is true the label offers solid and the toast announces colorful, which is what the existing comment says.

Renaming them `solidText` and `colorfulText` makes the branch read as it behaves: if colorful is now on, show the solid option as the next choice and toast colorful. I am only renaming. The assignments, the branch on `value`, and which string goes to `setText` and which to `Toast.makeText` all stay the same. The `default` case is left alone. I still need to check that it returns or otherwise avoids reaching the branch with unassigned strings, but the rename changes nothing there.

In the theme-list loop, each pass inflates `R.layout.item_theme`, finds its child views, fills in the name, info and gradient swatch, and tags the clickable LinearLayout with the index `i`. The comment says onClick reads that tag back as the chosen theme. Calling the row `theme` clashes with the theme data in `ThemeColors.themes` and with `themeIndex`. Calling the LinearLayout `onclick` looks like a method name. I will use `themeView` and `clickArea`. The view ID `item_theme_linearlayout_onclick` belongs to the layout, so it stays. Renaming it would mean touching the layout XML and any other references for no real gain. The other locals (`themeName`, `themeInfo`, `showColor`, `selected`) are already clear.

All of these variables are locals, so nothing outside their own methods can refer to them. The compiler will catch any use I miss. I need to update every use inside the loop, including the final `themeContainer.addView(...)`. I also need to make sure neither new name shadows a field in the class.

Since behavior is meant to stay the same, a test should pin down the current mapping. After toggling "colorful" from its default, the preference is `false`, the option text is "使用彩色填充" and the toast is "使用纯色填充". Toggling again reverses both. The same holds for "colorfulUserIc" with its strings. For the list, each row's click area should carry the tag of its index, and only the row at `themeIndex` should show the selected indicator.